Long-pressing a poster should open its options menu (library, mark watched, and so on), but the screen's poster-options holder cannot yet be told which poster is open. Screens, library entries and catalog folders all need one shared place to open a poster's options and to watch which poster is open.

Today PosterOptions only keeps the CoroutineScope it is given in start; it holds no state about which poster's options are open. The library action still goes through viewModel.optionsMenu, and the folder path hands its meta and addon URL to a callback. There is no single state a screen can observe to open or close the options sheet. I'll give PosterOptions a MutableStateFlow of PosterOptionsTarget? that starts as null and a show(meta, addonBaseUrl) that sets it.

The addon URL has to be nullable because a folder tab's catalogRow may be absent, so that call site now reads catalogRow?.addonBaseUrl. Some callers probably use a showOptions name through a catalog-side alias, so I'll add showOptions as a plain forward to show rather than rename those callers. The library action switches to viewModel.posterOptions.show. Closing, meaning setting target back to null, still needs a look at where the sheet is dismissed. A test should check that target is null at first, and that show sets it to the given meta and URL, null URL included.